On the product edit screen, product details containing characters such as <, > or & do not come through as typed. The text is sent as HTML with only line breaks converted, so these characters get read as markup. When the request fails, the loader simply disappears and the user gets no message. The pending request also keeps running after the screen is closed. Details should arrive exactly as typed, failures should tell the user, and closing the screen should end the request.

Today the save path takes the details text and only turns each newline into "<br>" before sending it as HTML. Anything else in the text passes through raw, so "Mat & Towel" or "5 < 10" is read as markup on the receiving side and is shown wrongly. I will escape the text with TextUtils.htmlEncode first and then turn newlines into <br>. The order matters: if I escaped after the newline step, the <br> tags would be escaped too. htmlEncode leaves newlines alone, so the later replaceAll still finds them. The comment needs updating to say the text is escaped as well. A test should check that "Mat\nTowel" still becomes "Mat<br>Towel", and that "a<b & c" comes out as entities with no stray tags.

In onError the code only hides progress_loader, so a failed request looks like nothing happened. I will call snackInternet() there, which is probably the existing helper for showing a connectivity message. onDestroy does nothing except call super, so the subscription can still deliver results to a destroyed activity. I will unsubscribe it there, after checking that it is not null and not already unsubscribed.